The case labels in the script interpreter's opcode switch carry trailing comments with raw char literals such as '\u8000' after DELAY and HALT. These duplicate the named constants, add noise, and can silently fall out of sync if a constant's value changes. They should go, leaving only the names.

In the step switch, each opcode case (DELAY, HALT, LOOP, CLOOP, WAIT, EVENT) is followed by a comment giving its char value. The label already names the constant, so the comment adds nothing readable. Nothing checks it against the constant's real value either, so if that value ever changes the comment quietly becomes wrong. I'm stripping these comments only. The explanatory comments stay: the one on CLOOP recursion, the one on the delay word, and the one noting that pendingEvent stays set. They describe behaviour rather than values. I'm not replacing the raw values with anything else, since anyone who needs a value can look at the constant's declaration.

The same cleanup is happening in the MIDlet's state switch, where labels and assignments carry numeric comments like '\004'. So this is a consistency pass, not a one-off. Behaviour doesn't change at all. Dispatch, the pc increments and the recursive step() calls are untouched, so there's nothing new for a test to pin down beyond the build still compiling and existing behaviour holding.